ResourceUtils offers several differently named helpers that all turn dp into pixels: dip2px, dp2px and toPixels. Callers choose among them by habit, so reading or reviewing the layout code is harder than it needs to be. The codebase should settle on a single, clearly named dp-to-pixel conversion, with ClearEditText and the other callers all using it.

In ClearEditText, ResourceUtils.dip2px(DRAWABLE_PADDING) runs twice. Once it supplies the fallback paddingRight, used when both the right and left padding are 0. The other call feeds setCompoundDrawablePadding. Elsewhere the same conversion is spelled dip2px in CTabBar and AgActivity, dp2px in ProductHome, and toPixels in HandicapChartOther. App itself exposes dpToPx, and the new MinuteChart already calls ResourceUtils.dpToPx. The cleanest path is to make dpToPx the one name and point every caller at it, not to keep old aliases that wrap it.

Here the only change is the method name. The arguments, the fallback order for paddingRight and the setPadding call all stay as they are. Float and int arguments are both passed, so dpToPx has to accept both, and it has to return an int where setCompoundDrawablePadding and the LayoutParams need one. HandicapChartOther uses the result as a float, which still needs a check. ResourceUtils also gets other renames at the same time, such as isPicCodeValid and getDimensionPixelSize. A test should confirm that dpToPx gives the same pixel values the old helpers gave at a known density.